Deleting a folder from the file list's bottom-sheet dialog currently goes through the same removal call as deleting a file. Folders need their own removal request. The listener should also close the right dialog when a file item is clicked, and plug into the view model's job callbacks properly.

Today DialogClickListener builds a RemoveFileCoroutine with only the view model, the user id, ids and the three sort strings, so the coroutine always calls viewModel.api.doRemoveFile. It ignores whether the bean is a folder. I want to pass bean.isFolder == "1" as a boolean so RemoveFileCoroutine can choose doRemoveFolder or doRemoveFile. Both keep the fixed page "1" and size "10". RemoveFileCoroutine becomes a suspend function type taking a CoroutineScope, so it fits execute directly. For onSuccess and onError I pass method references, UpdateSuccessCoroutine(viewModel)::invoke and ErrorLogCoroutine()::invoke, the same way RenameConfirmClickListener wires its handlers. I keep the handler classes as they are.

In handleFileClick the fragment reference changes from bottomSheetDialog to moreDialog. That field presumably exists on the fragment now. I should confirm that. Any isFolder value other than exactly "1", including null, is treated as a file. A test should pin down that a bean with isFolder "1" hits doRemoveFolder, that any other value hits doRemoveFile, and that both requests carry page "1" and size "10".